In the account list, if loading the next page fails when the user pulls up, that page is never fetched again. The next pull-up asks for the page after it, so rows go missing from the list. A failed page should be requested again on the next pull-up, so the list stays complete and in order.

The activity keeps `page` as the 1-based number of the most recently requested page. It starts at 1, and `onPullUpToRefresh` calls `getDataByPage(++page)`. The counter therefore moves forward before anything comes back. When page 2 fails, `page` is already 2, so the next pull-up asks for page 3 and page 2's rows never appear. The fix is to make `page` mean the last page that actually loaded. It starts at 0, every request asks for `page + 1`, including the initial load, and the success branch sets `page = p` right after `addAll` and `notifyDataSetChanged`. Resetting the counter on failure would also work, but the decrement would have to live in every error path. Advancing only on success keeps the counter correct in a single place.

The old comment says the pre-increment served a page-count check in the success handler. That check probably reads `page`, so I need to look at it and make sure it uses the requested `p`, not the field, which now updates later.

A test should make the second page fail with a server error and wait for refreshing to stop. The adapter count should stay at 10. A further pull-up should then bring the count to 13.